The offerwall activity's fields have single-letter names (f, h, k, s, t, p, v, g and others). These names appear in the click handlers that switch between the offers list and the task-record tab, and in the fragments that reach into the activity. Nobody can tell which one is the drawer, which is the status view, or which flag controls it without tracing each use. I want these members to have descriptive names everywhere they are used. Tab switching, drawer toggling and the status display should behave exactly as they do now.

Today the offers-tab click handler checks h.isSelected(). If the tab is already selected, it closes drawer f. Otherwise it calls k(0), lazily creates and adds fragment s to fl_content, and hides t if it is attached, showing s. It then closes the drawer, shows p only when v is true, and sets g to the earn-coins title. The records handler does the mirror image with l and k(1), always hides p, and shows the user-id title. All of this sits inside a try that prints and swallows any exception. The logic is fine. The problem is only that the names hide intent.

I'm renaming rather than restructuring. Each new name follows from how the member is used: drawerLayout for f, navOffers and navRecords for h and l, selectNavItem for k, adsListFragment and recordFragment for s and t, listStatusView and listStatusShown for p and v, and titleView for g. Elsewhere, recommendLink replaces w and activity replaces e. I leave the control flow alone, including the swallowed exceptions and the check that hides the other fragment only when it is added. Changing behaviour would go beyond a rename.

Every access has to move together. That includes the other click routers, the drawer toggle listener, the recommend-link opener, and YoumiAdsListFragment, which writes listStatusShown and listStatusView directly. The activity declarations themselves and any other uses still need a look. A test should pin down that switching tabs shows the right fragment and title, and that the status view follows the flag on the offers tab but stays hidden on the records tab.